Two circle tests start their target screens directly with intents. The join-from-category test starts CircleSortActivity, and the search test starts CircleSearchActivity. Because of this, neither test checks that a user can reach those screens from the main circle tab. If the "查看更多" tile in the recommended row or the search icon on the people page stopped working, both tests would still pass. Both tests should reach these screens the way a user does, by tapping through the circle tab, so that a broken entry point makes them fail.

At present circlePage walks the main screen's fragment manager recursively. It returns the view of the first CircleIndexFragment it finds and looks into child fragment managers along the way. The two tests instead call Host.start with an explicit Intent, and the sort test then idles. That skips the circle tab entirely, so the navigation code behind "查看更多" and iv_search is never run.

I want the sort test to open the tab's circle page and find the R.id.rv_top row holding "查看更多". When the signed-in user has no circles of their own, the recommended row ends in that tile. I tap it and pick up the launched CircleSortActivity through open. The search test has to find a different fragment, PeopleBaseFragment. I could copy circlePage for it, but I would rather make the recursive walk take a Class and test with type.isInstance. circlePage then becomes a thin wrapper around that, and nothing about it changes for its current callers. The recursion stays the same: fragments that don't match are searched through their child managers, and null means nothing was found. If no PeopleBaseFragment is attached, people is null and the test fails with an NPE rather than a clear message. That is acceptable for a test, but it would be worth checking that the tab attaches that fragment when the test runs.

The precondition for the sort test matters. The user there signs in fresh and owns no circles, which is the only state in which the "查看更多" tile appears, so I note that in a comment. The later steps stay as they are: choosing "精细化工", finding the "Dye makers" row, and searching for "Pigment". The tests should now fail if either tap stops launching its activity.